The ad SDK's logging helper in app.ads.filter is named Logger2. The numeral suggests a second or temporary copy, yet it is the only logger the filter, bidding, reporting and fragment code uses. The name confuses anyone reading or extending this code, so every caller should refer to it as Logger. Segment filtering, source checks, bid logging and A/B test logging should keep emitting exactly the same messages, error codes and tags as before. Nothing should be left referring to the old name, so the build stays clean and future code has one obvious logger.

SegmentRulesFilter calls the Logger2 helper throughout. reportError carries the codes "20004", "20005" and "20013" when a segment object is null, a segment or source is out of show quota, a source lacks an app id or unit id, or a rule does not match. logFailure with tagOf(bundleRef) records a failed segment quota check and a failed segment rule match. info prints dates in the day-range helper, and debug traces list-rule comparisons and hourly and daily counter resets and increments in the show-record code. Other classes use the same helper: LanriToManager logs bids, AdEventReporter logs the end of a placement request, AbTestFragment logs group selection, and SegmentGroupFragment logs source and segment decisions. They all import it from app.ads.filter.Logger2.

The problem is only the name. Logger2 implies that some other Logger exists or that this one is a stopgap, but it is the project's single logging entry point. The goal is to rename the type to Logger and point every reference at it. Nothing about what gets logged should change.

I could add a Logger class that delegates to Logger2, or the other way round, and migrate callers gradually. That leaves two names for one thing, which is the confusion I want to remove. A straight rename of the class and every call site is mechanical and keeps behaviour identical, because each static method keeps its name and arguments. That covers reportError, logFailure, tagOf, describe, info, debug, warn, error, platformName, getTag, getRefTag, logError, logInfo, getLogPrefix and formatMessage. So every message string, error code and tag argument stays exactly as it is. This includes the "[SegmentRulesFilter][fail to load ad]" prefixes and the isSource choice between "20005" and "20004" in the show-limit check.

SegmentRulesFilter sits in app.ads.filter, as the import in SegmentGroupFragment shows, and Logger2 lives in that package too. So this file probably needs no import change, only the references. Files in other packages need their import line switched to app.ads.filter.Logger along with every call. The main edge case is a name clash. Any file that already imports a different Logger, such as a JDK or Android logging class, would then see two, and I need to check for that and fully qualify one where it happens. I also need a look for Logger2 in reflection, ProGuard or keep rules, and string-based lookups, since those would not fail at compile time.

Beyond the class itself being renamed, the files shown here and the other callers across the SDK all need the same treatment: LanriToManager, AdEventReporter, AbTestFragment, SegmentGroupFragment and the rest. After the sweep, a project-wide search for "Logger2" should come back empty, apart from unrelated identifiers if any happen to contain that text.

For verification, compilation is the main guard, because a missed reference simply won't build. A test worth keeping would drive isSegmentWithinLimits with a null segment and isSourceConfigured with a missing unit id. It would check that the error reports still arrive with codes "20004" and "20005" and the same message text. That pins down that the rename did not change logging output that downstream reporting may depend on.